A build system that lives outside the execution package cannot get the build configuration chooser for its run configuration editor. The combo-box editor and its no-UI sibling can only be reached from inside that package, and each caller must decide for itself which one fits the helper. The tests for the chooser and for the Build action also sit in the execution package, so they cannot show that outside code can use these pieces. Outside build systems need a public way to get the right chooser for a helper and to find the Build action, and tests written from their side.

Today the `build configuration chooser` test in CidrExecutionTest builds `ComboBoxEditor(Helper(true), targets)` and `NoUIEditor(Helper(false), targets)` directly. The test shares the package with these editors, so it passes whether or not a build system in another package could ever create them. The `build action text, build results and one build at a time` test constructs `CidrBuildTargetAction()` itself. That says nothing about whether the action is registered and can be found by its id, which is how outside code would get it. Both tests cover the behaviour well but prove it from the wrong side.

The real gap is that choosing between the two editors is left to the caller. The rule is simple: a combo when `helper.allowEditBuildConfiguration()` is true, otherwise the no-UI editor that falls back to the target's default. I'll put that rule in one public static factory on CidrRunConfigurationEditorUtil, next to the existing target renderer helpers. Its type parameters will match the helper's build configuration and target types, and it will return the common CidrRunConfigurationBuildConfigurationEditor type. I could instead make ComboBoxEditor and NoUIEditor public, but then every build system repeats the same branch, and the two classes become API that is harder to change later. One factory keeps the choice in one place.

I'll move both tests into a new CidrBuildTest class in the `build` package. That class acts as an outside build system: it gets its editor from the factory and its action from `ActionManager.getInstance().getAction("Cidr.BuildTarget")`. The rest of the action test stays the same: the presentation text for no selection, for a short name, and for a long name that is shortened with an ellipsis; the mapping of CidrBuildResult futures to TaskRunnerResults SUCCESS, FAILURE and ABORTED, with a failed future also giving FAILURE; and the check that two calls to `launchBuildBody` on BuildSystemScope do not overlap. The new class needs its own `@TempDir` for `Projects.open`.

For the chooser, the moved test now checks that the factory picks correctly. With `Helper(true)` there must be a "Configuration:" label and a combo. The selected configuration must be "Debug" while `lib` is selected, and the combo must list "Debug", "Release" once `app` is selected. A name selected with `selectConfiguration(null, "Gone")` must survive even though it is not in the list. Emptying the targets must leave `selectedConfiguration` null. With `Helper(false)` the result must behave like the no-UI editor: null with no target, then the target's default "Release" once `app` is added. That shows the factory returned the right kind of editor without the test naming the class.

The new test imports Binder, Helper, Target, Config and ExecutionResult from the execution test sources. I still need to check that none of them is private or internal, or the new package cannot see them. I also need to confirm that "Cidr.BuildTarget" is the id the Build action is registered under. If it is not, `getAction` returns null and the test fails at once, which is the point of using the id.

In CidrExecutionTest, once the two tests are gone, I'll drop the imports that only they used: RunnerAndConfigurationSettings, the action-system classes, TaskRunnerResults, GridBag, the build and runners imports, coroutines, IOException, CompletableFuture, Future and the Swing classes. The `Config` typealias stays there because the new test imports it. The marker tests above keep working as before.